The auth settings module cannot reach the contact verification screen or the screen for changing the lock-screen PIN, because its plugin does not take those features from the host app. Settings should be able to open both screens when the app ships them. When an app leaves out the verification or lock-screen module, auth settings must still start and work.

Today AuthSettingsPlugin requires CommonSingletonComponent and LoginInterface. It takes MyProfileIntentFactory as optional, keeping it in a nullable FeatureProvider with a private setter and a comment saying it is null when the profile module does not provide it. The plugin does not ask for VerificationFragmentProvider or LockScreenChangePinFeature, so settings screens have no way to get at them. I will follow the MyProfileIntentFactory pattern: two more `.optional(...)` entries in the Dependency builder, each backed by a nullable `FeatureProvider` property with a private setter and a short comment saying when it is null.

I am not using `require` because that would force every app that includes auth_settings to also ship verification and lock-screen modules, and some probably don't. Anything in the module that reads these properties has to handle null, most likely by hiding or disabling the matching settings entry. Those call sites still need a look once I wire up the UI. Tests should cover three things. The plugin's dependency set should have the two new features as optional, not required. Without the features the properties stay null and nothing throws. When they are provided, the stored providers return the host's instances.